Several names in GameState mislead readers. The per-level tile image table is called textIds, the span table used by isClear is called wallBounds although it holds gaps, and the method that unloads every tile is called showAllTiles. Rename them to say what they hold and do, so the tables and the unload path are easier to follow. Behaviour must stay the same.

In GameState, textIds holds per-level tile image ids, and its documentation already calls them tile images. wallBounds holds the spans that isClear checks, and the Jumper phase 7 comment already calls its entries gaps. showAllTiles calls unloadImage on every entry across all forty levels, so its name says the opposite of what it does. It also reads as the partner of showVisibleTiles, which loads tiles. I'm renaming the three to tileIds, gapBounds and hideAllTiles. That matches hideAllGround next to it in the GameCanvas unload switch, where case 3 calls it. Keeping the old names and only fixing the comments would leave the same confusion at every call site.

Every reference has to move together: the loops in showVisibleTiles and hideAllTiles, the hitboxes documentation, the file header, Jumper's auto-jump arithmetic, the GameCanvas case 3 call, and PlayTest. PlayTest's assertions should only swap textIds for tileIds. It still needs to check that a tile in the loaded group is non-null after loading and null after unloading. Identical assertions show the rename changes nothing else.